MyMessageService no longer compiles. The regenerated MyMessageDao exposes its Properties under the plain field names (userId, createTime, id), but the service still refers to userIdProperty, createTimeProperty and idProperty. Paging, deleting and fetching the latest message per user need to build against the current DAO again, with the same filtering and ordering as before.

Right now MyMessageService builds three greenDAO queries against MyMessageDao.Properties. loadPageByOwner filters by user and orders by newest createTime. deleteByOwner deletes all rows for a user. The latest-message lookup orders by id descending and takes the first element, or null if nothing comes back. All three use names ending in "Property". The DAO's Properties class now declares id, createTime and userId, mapped to the ID, CREATE_TIME and USER_ID columns, so those old references no longer resolve. I could add alias fields to the DAO to keep the old names. But that class is generated, and any regeneration would drop the aliases. Renaming the references in the service is the only fix that lasts.

The behaviour stays as it is: the same columns, the same eq filters, the same descending order, offset and limit. One thing to keep in mind is that createTime is a String column, so ordering by it is textual. That is unchanged here. The same rename has already been made in MyCollectService, and other services should still get a compile check for similar stale references. A test should insert messages for two users, then check paging order, that deleting one user's messages leaves the other's in place, and that the highest id is returned as the latest.